A geo location code whose search query contains a comma, such as "geo:1.5,2.5?q=cafe, main st", decodes with no latitude, longitude or query at all. Such codes should keep their coordinates, and the whole query should be kept with its commas.

Right now LocationPoint's parse strips the geo prefix, turns the query separator into a comma, and splits the whole string on COORD_SEPERATOR. A query with its own commas therefore yields more than three components. The guard only fills fields when there are two or three parts, so the decoded LocationPoint comes back with every field null. The coordinates are fine; the split simply doesn't know where the query starts.

I could rewrite the parse to find the query separator first and split only the part before it. But capping the split at three parts gives the same result with almost no change: latitude and longitude are the first two parts, and everything after them, commas included, stays in the third. The guard can stay as it is. With a limit of three it never sees more than three parts, so only the one-part case still leaves fields null, and the comment needs updating to say so. Tests should pin down that "geo:1.5,2.5?q=cafe, main st" gives latitude "1.5", longitude "2.5" and query "cafe, main st". They should also check that a plain two-part code and a one-part code behave as before.